The notifyChanged handling in TimedRaceItemProvider keys its switch on bare feature numbers 0 to 5, with a comment warning that any reordering of TimedRace's features in the model silently breaks it. I want the switch tied to the model's named feature IDs, so that crew changes still refresh content and attribute changes still update labels even when feature order changes.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(TimedRace.class). Case 0 fires a ViewerNotification with content refresh on and label update off. Cases 1 through 5 fire one with the flags reversed, and anything else falls through to the superclass. The only link between those integers and the real features is the existing comment, so adding or reordering a feature in the model would send notifications to the wrong branch without any compiler error. The fix is to use the generated constants on ResultsInterchangePackage: TIMED_RACE__TIMED_RACING_CREW for the content refresh, and TIMED_RACE__EVENT_ID, NAME, RACE_ID, STAGE_ID and WINNING_TIME for the label update. That is the usual EMF style, and the constants follow regeneration.

The case bodies and flags stay the same. I'm only changing the labels and the comments that described the numbering. I need to check that those constants are compile-time ints so they work as switch labels. I also need to check that ResultsInterchangePackage is already imported in this file. A test should send a set notification for each attribute and confirm label-only notifications. It should also confirm that a crew-list change yields a content-refresh notification.